The ComputerQuestion journal helpers no longer compile. The AppAct constructor now names its parameters atMs and fields, but these helpers still pass timeMs and payload. The named arguments should match so the computer-answer and computer-link acts get recorded again, with the same action and outcome values as before.

journalAnswer and journalLink each build an AppAct of kind ACTION. Each one sets a timestamp and a map holding an "action" id and an "outcome" id. They pass these under the names timeMs and payload. Other builders of AppAct, such as OrderLink and BoxStatusWait, are being moved to fields and already pass atMs. AppJournal builds its DROPPED act positionally, which suggests the constructor's order is kind, atMs, fields. So the old names are probably gone, or were never consistent, and this file fails to compile.

I keep named arguments rather than switching to positional ones. Names guard against a quiet swap if the constructor's order changes later. Only the argument names change. The keys, the Value.Id wrappers, answer.wire and outcome.journalName all stay as they are. A test should build each act and check that its kind is ACTION, that atMs matches the input, and that the two field entries are correct. Any other callers that still use timeMs or payload need a look.